Explore has no way to reach the squad. In both modes the tile grid ends at PODCAST (World Cup) or PRO MEMBERSHIP (club), so a user cannot open the players list and player profiles from the Explore screen. A PLAYERS tile should appear as the last tile in each mode. Separately, nothing covers the mode switch on Explore or the team selection's "enter home" action. Flipping the switch should redraw the tiles for the other mode, and "enter home" should land on the home feed. Without tests, either of these can break unnoticed.

Explore currently builds six tiles in World Cup mode: NEWS, FIXTURES, VIDEOS, STADIUMS, SHOP and PODCAST. In club mode it builds seven: NEWS & SOCIAL, MATCH, VIDEOS, PICK YOUR TEAM, SHOP, PODCAST and PRO MEMBERSHIP. The Explore tests assert these exact lists and counts through a tiles(activity, n) helper. That helper probably waits until n tiles are shown. None of these tiles leads to the players module, so the squad screen cannot be reached from Explore at all.

The need is a PLAYERS entry in both menus. I'm appending it as the last tile in each mode rather than inserting it in the middle. The existing order stays intact, and only the counts and the tails of the lists move: World Cup goes from six to seven and club goes from seven to eight. Putting PLAYERS anywhere else would reshuffle the sort order that wcTilesFollowSortOrderAndOpenByTitle pins down. That order is what users already know. The tile should open the players fragment, and I'll cover that in a separate screen test in the players package rather than here.

In this file the existing tests need their counts and expected lists updated everywhere tiles(activity, n) is called. That includes the re-fetches after each open. Because PLAYERS sits at the end, it is likely off-screen on a phone. So the players test scrolls the grid to the last item before it looks for the tile, and I should not assume it is visible without scrolling.

I also want a test for the mode switch on Explore, which has none today. The test starts in club mode (SharedPrefs.setApplicationSwitchMode(false)) and turns on the default-WC-mode configuration through ConfigurationCore. I expect that setting is what makes the switch visible, but I still need to check how the view decides that. The test waits for the eight club tiles, finds modeSwitch in the current fragment and asserts it is actually on screen. It then clicks the switch and waits for seven tiles in mainData, which means the menu was rebuilt for World Cup mode. It asserts the full World Cup list and that the first two visible rows are NEWS and FIXTURES. The visibility check matters: it is what catches a redraw that leaves the grid blank or scrolled.

Checking on-screen visibility needs real layout. So this test runs at a phone-sized qualifier (w411dp-h891dp-xhdpi) with native graphics, the same setup the other new screen tests use. I apply it per test and not to the whole class, so the existing tests keep their current environment.

The last part covers the team selection's "enter home" path. The test sends the ALVETOR_ENTER_HOME_SCREEN broadcast from the activity and waits until the fragment in content_frame is a FeedBaseFragment. This confirms MainActivity still listens for that action after the mode switch, and that it replaces whatever Explore was showing. One edge case remains open: whether the switch leaves persistent mode state behind for later tests. The other tests set the application switch mode explicitly at the start, which should isolate them, but whether the WC-default configuration flag persists across tests still needs a look.